Playing one track after another in the audio service misbehaves. Each new play leaves the previous progress timer running, so stale timers pile up. Starting a new track can also fail when the player is not idle. Destroying the service leaves the timer alive too. Playback should switch cleanly between tracks, and no timers should outlive their use.

Right now startPlayer only calls stop_audio_player when mPlayer.isPlaying() is true. A player that is paused, completed or in some other non-idle state goes straight to setDataSource, and that fails on a player that is not idle. I'll call mPlayer.reset() unconditionally after the existing isPlaying check, which puts the player in the idle state whatever state it was in before. I'm keeping the stop_audio_player call because it probably does more cleanup than just stopping.

initPlayerTimer builds a new Timer on every play and overwrites mTimer without cancelling the old one. The old TimerTasks keep firing. I'll cancel mTimer, if it is non-null, before replacing it. I'll also cancel it in onDestroy, next to the voaac stop, so the timer thread doesn't outlive the service. A test should play two tracks in a row, including after a pause, and check that the second starts. It should also check that only one timer is ticking, and that none remains after the service is destroyed.